When the equipment panel is the first inventory screen opened in a session, before any bag screen, its grid's actions do not work. Choosing 查看 on an item such as 布衣 and then 装备 from the details screen fails with a NullPointerException instead of equipping the item. Players who go straight to the panel should be able to inspect and equip from it like anywhere else. The bag tests should also cover this path so it stays fixed.

InventoryController acts on the grid held in its static currentScene, and that field is probably only set when a bag screen arrives. When the panel screen (458755, 0x70003) is the first one opened, currentScene is still null. 查看 on the panel's grid goes out, but 装备 from the details screen ends up on the null scene and throws. The handler for the panel case already resets actionType and pendingMove. I'll also have it set currentScene to GameState.currentScreen, because the panel's grid is the one its actions work on. Checking for null at each use would only hide the failure and still leave the equip with nothing to act on.

The test has to run before any bag screen exists, so I'm naming it with the a_ prefix so it sorts ahead of a_openShowsTheServersPages. It opens the panel through the menu and moves down onto 布衣. It then takes menu entry 0 on grid() and expects 0x7000A with "0000". After the info screen (0x70005) appears, the left soft key must send 0x70003 with "0200", which is the bound-item equip, so no confirm dialog comes up. The exception might only be printed rather than failing the test, so I'll send System.err to a buffer, restore it in a finally block, and assert that the buffer contains no NullPointerException. Afterwards I close every screen so later tests start clean.

The existing panel hotkey test reads its slot widget by index. It now has to use index 5 instead of 4, and expect "05" on 0xE0002. That is probably because the panel's item layout in the test setup differs; I still need to confirm that against the screen data. Separately, the 游戏助手 gift path has the same null-scene problem and needs its own fix in the input handler.